The `notices` field in `AppState` and its getter and setter are named as if they hold every notice. Per its Javadoc comment, the list holds only the popup notices already shown. Callers that build the `excludes` parameters can't tell that from the name. Rename it so the meaning is obvious wherever it is used.

`AppState` keeps a `List<PopupNoticeBean>` under the plain name `notices`. The Javadoc says it is the notices already popped up. `DbQueryNoticeTask` fills it from the database. `TaxApiClient.getNoticesExcludingRead` loops over it and adds each id as an `excludes` parameter. At those call sites, `getNotices()` reads like "all notices", which hides the fact that the list is an exclusion set. I could just sharpen the comment, but the comment lives only on the field and callers never see it. So I'll rename the field and both accessors to `shownNotices`, `getShownNotices` and `setShownNotices`.

This is a pure rename, and behaviour must not change. A null or empty list still means no `excludes` are sent. The rename breaks every caller at compile time, so I'll update `TaxApiClient`, `DbQueryNoticeTask` and the reset in `AppJobsTest`. The compiler catches any other references. Reflection or string-based lookups would not be caught, and that probably still needs a quick check. No new test is needed. The existing tests only need to compile against the new setter and keep passing.